The gender picker dialog encodes its choices as bare integers: 0 for female, 1 for male and 2 for other. That mapping exists only in the reader's head and appears in two places, when restoring a selection and when reporting a pick. The window background is the hex literal 0x0. I want the code to refer to the picked values by name so that the mapping is stated once and can't drift. Dialog behaviour must not change.

Today `update()` switches on `selectedItem` with cases 0, 1 and 2 to check the female, male or other radio button. `onCheckedChanged` runs the reverse mapping and writes 1 for `R.id.male`, 0 for `R.id.female` and 2 for `R.id.other`. Both switches have to agree, and so does whatever the listener's receiver assumes about the numbers, yet nothing ties them together. I'll define named values on the `OnGenderPicked` listener interface and use them in both switches, so callers see the contract where they implement it. They have to keep the same numeric values, FEMALE 0, MALE 1, OTHER 2, so that existing callers and any stored selections keep working. They must be compile-time constants, since they are used as case labels. I prefer these to an enum because the field and the callback are int-based already, and an enum would ripple into every implementer. The `ColorDrawable(0x0)` becomes `Color.TRANSPARENT`, which is the same value, so the window still draws with a transparent background.

The same cleanup fits the time picker, where `amPm == 1` should read as a named PM value. That comparison against literal "am"/"pm" strings may still return -1 from `indexOf`, and fixing that is out of scope here. A test should set each constant via `selectedItem`, call `update()`, and check that the matching radio button is checked. It should also check each radio button and confirm the listener receives the matching constant.